The code that opens a details screen for a result passes the literal 10001 as the request code, and many list screens and activities repeat it. The request code should come from one named shared value, so every caller and result handler agrees on it and it cannot silently drift.

Today SchedulePageListFragment opens ProgramDetailsActivity with startActivityForResult on the host activity and passes 10001 as the request code. The same number is repeated in many other fragments and activities that open detail screens: schedule search, sessions, networking users, matched users, exhibitors, horecas, tourist info, speakers, novelties, auctions and buckets. The result reaches the host activity's onActivityResult, so the number acts as an agreement between sender and receiver. Nothing ties the copies together, and a typo in any one of them would fail quietly.

I plan to put a constant, REQUEST_DETAILS, on BaseActivity and use it in place of the literal. BaseActivity is the natural home because AuctionsListActivity and BucketsActivity already extend it and can use the constant without qualification. The fragments need to import BaseActivity. The value must stay 10001 so the onActivityResult handlers keep matching. Those handlers, and the tourist fragment's comment that names 10001, probably still need a look. Behavior should not change. A check that the constant is 10001 would pin that down.